When a product with modifiers is picked from the top-sales window and Continuar is pressed, the modifiers window opens with no context. It does not know which order line, product, consecutive or printers the modifiers belong to, or the level's maximum and minimum. Chosen modifiers therefore cannot be tied to the right product line or limited correctly. The top-sales window should open the modifiers window with that information, as the product windows do.

In the Continuar handler of GWDFWIN_TOP_VENTAS_New, both branches open their modifier window with an empty parameter array. When vWD_gbUsar_Modifadores_New is true, it opens mWD_WIN_Modificadores_New. Otherwise it opens mWD_WIN_MODIFICADORES after reading the level's limits from qry_modificadores_por_nivel. The values the receiving windows need already exist as locals in this method: savedGuid, savedProductId, printer1Code through printer3Code, consecutive, and the minimum and maximum from the query. They are just never handed over. GWDFWIN_MODIFICADORES's declarerGlobale takes its parameters by position: related GUID, related product, new consecutive, max, and now min as a fifth optional one, stored in gnMin. So the fix is to pass these locals positionally in the same order the other windows use. Setting globals or the target window's fields from here would also work, but it would couple this window to the other window's internals.

The order is the main risk, and it differs per window. The new-style window takes guid, product, the three printers, then the consecutive. The classic window takes guid, product, consecutive, maximum, then minimum. GWDFWIN_PRODUCTOS_New and GWDFWIN_PRODUCTOS_2_New get the same arguments in the same order, so all three callers stay consistent. I still need to check that the new-style window's declarerGlobale expects exactly that six-value order. A test should open each window from top sales and check that the GUID, product, consecutive and limits arrive in the right variables.